The bubble overlay's onTap, and a few spots in other classes, carry needless clutter. There is a final copy of the index made only to be passed along, a separate declare-then-assign for the point, and a redundant cast on findViewById. Behaviour should stay exactly the same, with less noise for whoever reads or edits this code next.

In onTap, the parameter index is copied into a final local thisIndex. The copy is then passed to bubbleView.setIndex and setBubbleTouchListener. The point is declared first and filled from createItem(index).getPoint() a few lines later. Neither local adds anything. thisIndex is only handed to methods as a plain argument, so keeping a copy of the index buys nothing. I can use index directly in both calls and declare and initialise point in one line. The cast of bubbleView.findViewById(R.id.layout) to View is also redundant, because findViewById already returns a View, so I drop it. The clickRegion assignment still only happens in the first-tap branch, which the touch listener depends on, and I leave that ordering alone.

This is part of a wider tidy-up of the same kind. Elsewhere, temporaries are returned or used directly, as in Utils' distance, the DataBaseHelper cursors, the LocalGolf toast and InitMapTask, and course.setDistance(0). Unneeded casts on items.get(position) also go. No test should change behaviour. A check that tapping an item sets the bubble's index and shows it would be enough to confirm nothing moved.